The action handlers throw ServiceException with bare integer result codes such as 2, 4 and 5. A reader cannot tell what each failure means without looking up the numbers. Throws and comparisons should use named result codes so the failure reasons read clearly and stay consistent across handlers.

In DownloadActionHandler the checks on the inputs throw ServiceException with raw numbers. A missing authToken gives 5. A transfer:id that fails Integer.parseInt gives 2. A null baseDir gives 4. The other handlers do the same, and some also compare se.getResult() against 5 to clear the stored user info. I am replacing these literals with named constants on the service's Result class: NOT_AUTHORIZED for 5, INVALID_REQUEST for 2 and MANDATORY_INFORMATION_MISSING for 4. Each constant has to keep exactly the old numeric value, because callers and response listeners still receive the integer. Adding a new exception type or an enum would change the existing int-based ServiceException contract, so I am not doing that.

The check order in this handler stays as it is: token first, then id, then baseDir. A null transfer:id still goes through the NumberFormatException path. Files that do not yet import Result probably need the import. A test should confirm that each failure case still produces the same integer result as before.